Enemies standing in slots 8 and 9 are treated as front-row fighters, though only slots 10 to 12 (and the boss) should be; 7 to 9 are the back row. When an attack is dodged, its action is not recorded the way other attacks are. The auto-battle boost is also barely faster than normal speed. Row rules, the dodge record and a useful boost all need fixing.

When enemies are placed, Battle sets `chara.isFore` from `posNum > 7`, so slots 8 and 9 count as front row. Enemies fill slots 7 to 12, which makes 7 to 9 the back row, so the bound has to be `posNum > 9`. That matches the player side, where `posNum > 3` marks slots 4 to 6. I'll also fix the player-placement comment, which quotes the old enemy bound. The boss probably sits in a slot above 9 and so stays front row, but I still need to check its slot. A test should put an enemy in slot 8 and check that `isFore` equals `posNum > 9` for every enemy.

In the dodge branch, the code adds a "dodge!" result and sets `isSwift`, but never adds `action` to `acts`. `acts` is probably expected to line up with `results`, so a dodge could leave later handling out of step. Adding the action there is the fix. The boost toggle in auto battles only moves `gameSpeed` from 2.0 to 2.5, which is hard to notice, so I'm raising it to 4.0. Manual battles keep their fixed speed as before.